When the exam screen's view model is torn down while its network request is still running, the coroutine's cancellation is caught and handled as if the request had failed. Cancellation should end the work quietly instead of being logged and turned into a request error.

In MyExamineViewModel the network request runs inside a coroutine, probably on the view model's own scope, and is wrapped in a catch of Throwable. That catch logs the message through Timber, checks for an HttpException with code 401, and otherwise goes on to error handling. Because CancellationException is a Throwable, a cancelled coroutine lands in this block too. It gets logged as if it were a failure and may touch loading or view state after the owner is gone. Swallowing it also breaks structured cancellation, because the coroutine no longer finishes as cancelled.

The smallest fix is to rethrow CancellationException as the first step in the catch, before the log line, and leave the rest of the handling for real failures unchanged. I could narrow the catch to specific exception types instead, but that would change which errors reach the existing handling. A test should cancel the scope mid-request and check that no error handling or log output happens, while a 401 still only gets logged as before.